The dynamic feed test only checks that others' moments appear in the list. It never exercises the like button. Tapping like on a moment should play its heart animation, and nothing currently guards that behaviour. Extend the feed test so that, with a feed fixture containing likeable moments, tapping like on the first moment row visibly advances its heart animation.

Today feedShowsOthersMoments builds an AppCompatActivity host and adds DynamicRecommend with type 1. It waits for the recycle_view adapter to hold at least three items and asserts that count, and then it stops. I want it to go on and check the like interaction. I'll serve the data_dynamic_love.json fixture through the existing downloaded helper so the feed has moments to like. Then I take the first real row: its adapter position equals the BaseQuickAdapter header layout count, so headers are skipped. In that row I find the LottieAnimationView with id love, wait until its composition has loaded, tap ll_like, and wait for the progress to rise above zero.

The catch is that Lottie only animates in a window that is visible to the user, and Robolectric does not mark windows that way unless robolectric.areWindowsMarkedVisible is set. The property has to be in place before controller.setup() creates the window. I clear it in a finally block so it can't leak into other tests. The test should show that the heart actually plays after the tap, and not only that the click handler runs. Waiting for a composition first keeps a slow asset load from making the test flaky.